Commodity sync rows are still looked up by userId and productId through a lookup hand-written in this DAO. Other sync DAOs probably need the same lookup. That query should come from a shared sync DAO base so it lives in one place. Callers must still be able to find rows by that pair.

Right now CommoditySyncDaoImpl extends BaseDao directly and carries its own findByUserIdAndProductId. That method builds a query where userId and productId are each wrapped in a SelectArg and the two conditions are joined with and(). If a SQLException is thrown, it prints the trace and returns an empty ArrayList. The class comment says rows are keyed for upserts by exactly this pair, so the lookup is generic sync behaviour rather than anything commodity-specific. I want to move the class onto BaseSyncDaoImpl typed on CommoditySyncPo and pass CommoditySyncPo.class to the super constructor. The base can then build its DAO for the right entity.

Overriding the lookup here would keep the duplication, so I drop the local copy. The generic base has to keep the behaviour callers rely on. That means bound SelectArg parameters and an empty list, never null, when a SQLException occurs. I still need to check that BaseSyncDaoImpl declares that method and that the CommoditySyncDao interface is satisfied. The other queries stay as they are, including the delete-group query that ends in where.and(2). A test should pin down that lookup by the pair returns only matching rows, and that it returns an empty list when nothing matches.